The list-item binding classes set their name text through several project-local `TextBindingAdapter` classes spread across different packages. Each binding depends on whichever copy it imports, so the same job is done in many places. All of them, including `SettingItemBinding2`, should use the stock data binding text adapter instead.

In `SettingItemBinding2`, `executeBindings` calls `ImageViewUtilsKt.displayImage` for the icon and then `app.text.TextBindingAdapter.setText` for the name. Both calls sit inside one dirty-flag branch. The other bindings import their own copies from `adapters` or `textbinding`, and `ServerItemBinding` uses a fully qualified `app.databinding` name. Keeping each copy in step is the real cost here. I'm not fixing one of them; I'm moving every binding to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. `TagItemBinding` also has its `ViewBindingAdapter` import switched to the androidx one.

Here I swap the import and the call and leave the dirty-flag logic alone, so both views are still rewritten together. Before I delete the local adapters, I still need to check whether they did extra work, for example null handling or comparing text before setting it. The stock adapter skips setting when the text is unchanged, and a null name probably still clears the view. A test should bind an item, then bind null, and check that the name view's text is set and then cleared.